Two of the match checks in LightweightSearcher's quote filter each use a throwaway local called `tmp`, once for the underlying and once for the symbol. The name says nothing about what the value is. Give these locals names that say what they hold, so the filter is easier to read and maintain, and leave matching behaviour unchanged.

In the filtering loop, each quote item goes through a series of checks. Each check runs only while `found` is still false. Two of them pull a string off `filteredQuoteItem`: first `underlying()`, then `symbol()`. Each check null-guards the string with `BaseUtils.notNull`, upper-cases it and tests `startsWith(keyword)`. Both store the string in a local named `tmp`, declared in its own block, so it compiles, but a reader has to look at the call to know which field is being compared. Nearby code is being cleaned up the same way, with vague or misleading local names replaced.

I will rename the two locals to `underlying` and `symbol`. They stay block-scoped, so they don't clash with each other. I still need to check that neither name shadows a field or another local in the enclosing method. I'm keeping the structure as it is, rather than merging the checks into a helper, so that this remains a pure rename. Logic, the order of checks and the short-circuit on `found` all stay the same. Any existing search tests should pass without change: prefix matches on underlying or symbol, null values, and case-insensitive input.